The composable lambda classes cast the incoming composer to a Composer type that comes from two different packages, runtime and I. This split should be replaced by one consistent composer type from androidx.compose.runtime, so every lambda refers to the same runtime class and they stay uniform.

Right now LabelLambda.invoke casts composerArg to runtime.Composer. It then passes that value to FeatureIconKt.FeatureIcon together with ComposeFlags.updateChangedFlags(385) and the stored defaults. Other lambdas cast to I.Composer. The same concept lives under two unrelated names, so the call sites do not agree with each other. I plan to point every one of them at androidx.compose.runtime.ComposerImpl, swapping both the import and the local variable's cast type. The rest of the body stays as it is, so the flag derivation from 385 does not move.

The open risk is that FeatureIcon's composer parameter may still be typed as the old Composer. I need to check that it accepts ComposerImpl before I call this done. The same applies to FeatureText, to the other callees, and to methods like getSkipping and skipToGroupEnd. A test should invoke the lambda with a real ComposerImpl and confirm that FeatureIcon runs without a ClassCastException.